When several tests run in one JVM, state left by an earlier test leaks into later ones. Clicks can be silently ignored because ButterKnife's debounce guard stays shut, and view models can be built against an earlier test's application. Each test should start as a fresh app process would, so that results do not depend on test order.

AppDriver.start() already tries to give each test the state of a new process. It resets AppInfo's non-final static fields to their initial values. Two other pieces of static state still survive between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It closes the flag on a click and reopens it from a posted runnable. If an earlier test ended before that runnable ran, the flag stays false and every later click is dropped. Likewise, ViewModelProvider.AndroidViewModelFactory caches its first instance in sInstance, and that instance holds the first Application. Later tests then get view models tied to a dead application.

I'll reset both by reflection at the top of start(), before anything else runs. The click-guard reset goes into a public static helper, because tests that click repeatedly within one run will probably need to reopen the guard too. A field rename in a library update should fail loudly, so the helper wraps ReflectiveOperationException in an AssertionError. Tests should check that a click works after a previous test left the guard closed. They should also check that view models see the current application.